The courses tab misbehaves once its content changes while the app is open, or once the user leaves the tab and comes back through the back stack. An edited class can appear twice. A change to any course except the last one may never reach the screen. Returning to the tab leaves the old Firestore listeners running beside new ones. A recycled row can keep another course's "soon" label. A load error after the view is gone can crash the app. Every live change should show once, with the right label, and leaving the tab should stop its updates.

CoursesFragment starts a snapshot listener on Wellness-App/Content/Collections in loadCollections and keeps no handle to it. Each collections snapshot rebuilds mainList and eventsList and calls loadEvents once per collection. Each of those calls registers another listener on the same Events query, filtered to package "course", and again no handle is kept. onEventsSnapshot only adds the matching events to eventsList. It calls refreshAdapter only when its documentId is the id of the last entry in mainList. Binding is cleared in onDestroy, and nothing is cleared in onDestroyView.

That explains each symptom. A second snapshot for a collection adds its events to the list again, so the class shows twice. Any collection other than the last one never triggers a refresh, so its edits stay hidden. A new collections snapshot starts fresh events listeners while the earlier ones keep running. When the view is destroyed and later rebuilt from the back stack, the fragment is not destroyed. The old listeners keep firing, onCreateView starts a new set, and the adapter field probably still points at the adapter of the old ListView. In the adapter, soonView is set only when soonLabel is present, so a recycled row keeps whatever text it had before. The error branch of the collections listener uses binding!!, which throws once onDestroy has set binding to null.

The fix is to keep the ListenerRegistration objects: one for collections, and a list for the per-collection events listeners. Each collections snapshot removes and clears the previous events listeners before starting new ones. onDestroyView removes them all and sets adapter to null, because the listeners and the adapter belong to the view. Doing this only in onDestroy would miss the back-stack case entirely. In onEventsSnapshot, I first drop this collection's entries from eventsList, matching the nested "collection" id, and then add the current ones, so each snapshot replaces the old data. The refresh condition becomes "adapter != null or this is the last collection." The first render still waits for the last collection, but after that every snapshot refreshes, because the listeners answer in any order. When soonLabel is null, the row falls back to R.string.label_soon. The error alert runs only when binding is non-null.

Some edge cases need care. An empty collections snapshot now also removes the old events listeners, which is correct, because no collection is left for them to serve. mainList.last() is reached only when the adapter is null, and only from a listener started for a collection in mainList. Clearing the listeners on every rebuild stops stale callbacks from arriving with the id of a collection that is no longer listed. Setting adapter to null in onDestroyView means the rebuilt view waits again for the last collection before it creates its adapter. refreshAdapter should still check binding, and the old comment in onDestroy about late callbacks no longer holds.

CategoryFragment has the same shape and gets the same treatment: one registration for categories, a list for its events listeners, and replacement of a category's earlier events. RatingFragment's success callback also touches the binding after a delay, so it should switch to safe calls.

A test should leave a tab by replacing the nav fragment, come back with popBackStack, and then check several things: the ListView has an adapter, the spinner is GONE, and the backend's live listener count matches the count from before leaving. Then it should write a change to an event of a collection that is not last. The adapter should refresh once per collection, because every collection's listener runs the same Events query; the row should show the new title, and the number of cards in that row should stay the same, with no duplicate.